BillingManager exposes several duplicate entry points for the same things: two names for the one-day subscription, two for a book's product id, and a purchase wrapper whose result callback only ever gets false. I want one clear way to do each.

Right now `subscription` just returns `getOneDaySubscription()`, the same value `oneDaySubscription` already returns. `getProductId(book)` only forwards to `getBookProductId(book)`. `purchase(...)` wraps `launchPurchaseFlow` in a `PurchaseCallback` that calls `onResult(false)`, and its own doc says cancellation is the only outcome the flow reports back. That is the worst of the three: a `(Boolean) -> Unit` suggests success could arrive as true, and it never does. Keeping any of these aliases invites callers to pick different names for the same thing. I'd rather delete them than mark them deprecated. The class keeps `getOneDaySubscription`/`oneDaySubscription`, `getBookProductId` and `launchPurchaseFlow`.

Deleting them only holds if nothing still calls `subscription`, `getProductId` or `purchase`. That still needs a look, including Java callers that go through the `subscriptionValue` JvmName. After that the build itself is the main check. A test should confirm that `oneDaySubscription` and `getOneDaySubscription()` still return the first subscription whose productId contains "oneday", and that `getBookProductId` still builds the package name plus ".book." plus the book id.